The login screen subscribes to the app's event bus so that it can close once a WeChat login is reported. It never lets go of that subscription. After the screen is destroyed, the bus still holds the listener and the dead activity. That leaks memory and can react to later login events. The subscription should end when the screen is destroyed.

In onCreate, LoginActivity calls bus.toObservable().subscribe with an Action1 that checks for WeixinLoginEvent. It discards the Subscription that subscribe returns. The anonymous Action1 captures the activity, so the bus probably keeps the activity reachable after it is destroyed, and a later WeixinLoginEvent would run the callback on a finished screen. To fix this I keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super.onDestroy(). The null check covers the case where onCreate returned before the subscribe call. The existing authCodeObservable chain is not part of this, so I leave it alone.

I considered using a CompositeSubscription or lifecycle-binding helpers. With a single subscription, a plain field is enough. I should check whether BaseActivity already overrides onDestroy, so the super call still reaches it. A test should recreate or finish the activity and then post a WeixinLoginEvent, and assert that the destroyed instance's callback does not run.